Stock videos recorded on the device get no background upload the way other pending media does. The uploads should reuse the existing pending-media base, which walks the lead IDs in list order. Today that base can't be subclassed from outside its own package.

Abstracttest walks the lead IDs from getAllLeadsForPendingMediaUpload in list order and calls uploadMediaForSpecificLead for each one. Both the class and its constructor are package-private, so only classes in its own package can extend it. The video uploader has to live in the videoAppSpecific package, so it can't extend the base as things stand. I'll make the class public and the constructor protected. Making the constructor public would also work, but protected says it is meant for subclasses only, and the class stays abstract. Copying the walk-the-leads logic into the video code would be the other way out, but then the two walks could drift apart.

The constructor still sets up dbAdapter, dbForDML and the Application instance, so subclasses inherit that setup unchanged. The AISQLLiteAdapter import in this file probably needs a look, since a class with that name now lives in videoAppSpecific. I'll also update the class doc to point at VideoUploadManager. A test should check that a subclass outside the package compiles and gets its leads walked in list order.